The library screen's "You might also like" section always gets its books from the older recommendations source, even when the remote switch for the new recommendations backend is on. Other places already follow that switch, so the library stays out of step with the rollout, and QA cannot check the new backend's results there. When the switch is on, the section should show what the new backend recommends for the library. When it is off, it should keep showing what it shows today.

Right now both branches that load "You might also like" in FetchLibraryV2SectionsUseCase call getRecommendedBooksUseCase() directly inside an async block. Both branches set youMightAlsoLikeState to loading, hook invokeOnCompletion to updateJobState, and feed deferred.await().getOrNull() into updateYouMightAlsoLike. The class already imports IsNewBackendRecommendationsEnabledByTypeUseCase, so the switch check is probably injected already. Nothing in the library flow consults it, and that is why the section ignores the rollout.

I'll put the choice in one private suspend helper and have both async blocks call it. Two separate inline if/else checks could drift apart, and the surrounding job tracking and emission logic can stay exactly as it is. When isNewBackendRecommendationsEnabledByTypeUseCase() returns true, the helper calls newFetchRecommendationsUseCase.fetchRecommendedBooks with PlaceType.LIBRARY and an empty list. Otherwise it falls back to getRecommendedBooksUseCase(). That needs the PlaceType import. I still need to confirm that newFetchRecommendationsUseCase is a constructor dependency. Its return type also has to support getOrNull() just as the old call's does, because the caller unwraps it unchanged. The switch check runs inside the coroutine, so any failure in it goes to the existing onError handler.

Passing an empty list means the new backend gets no seed books. It probably answers with the most-read titles rather than recommendations based on the books being read, which is a visible behaviour difference from the older source. A view-model test should override the new_rec_type config to "1", load the profile, open a book, fetch the data, and wait for a LOADED YouMightAlsoLikeSection. It should then assert the exact ordered book names the new backend returns, which pins down both the source and the ordering.